The tab-strip views that accept a list of mid-level industry entries spell the nested bean type with dollar signs, as in IndustryItem$ContentEntity$DataInfoEntity$MidIndustrysEntity. That form is probably not resolved from Java source, so these views are unlikely to build cleanly. They should use the type's ordinary source name so the module compiles and the tabs still come from the same list.

CategoryTabStrip imports the entity type and uses it in three places: as the element type of the list parameter of setListToTab, as the local variable type in the iterator loop, and in the cast on localIterator.next(). Each spelling joins the nested classes with dollar signs. In source code the compiler probably reads that as one identifier, or at best resolves it inconsistently. The type is nested inside IndustryItem, ContentEntity and DataInfoEntity, so the source-level name is the dotted path. I am not changing the bean or adding a top-level alias for it, because that would touch code well beyond these views. Importing the innermost class directly would also work, but using the dotted path everywhere keeps every reference to the same nested type written the same way.

The behaviour of setListToTab stays as it is. It still clears tabContainer first, then calls addTitledTab with each entity's name and id. An empty list still leaves no tabs, and a null list still throws after the clear. CategoryTabLinear and CategoryHorizontalScrollView need the same fix, and any other file that uses the dollar spelling probably needs a look. A test should confirm the module compiles and that setListToTab creates one tab per entity, in order.